The co-op configuration the app loads carries the domain, the available systems and the settings, but it has no way to say which gadgets the co-op wants on the member's home screen. The home screen needs that list so that each co-op can choose its own layout. The list also has to survive being passed between screens and across process death, just as the other configuration fields do.

CoopConfiguration is a Parcelable. Today it writes and reads its domain string, its string list of availableSystems, and its nested CoopSettings, in that order. To carry home-screen gadgets I'll add a list field of HomeGadgetInfo, initialised to an empty ArrayList the same way availableSystems is. That way a configuration that arrives without gadgets gives the home screen an empty list and not null. I'll expose the list through a getter typed as ArrayList, which is probably convenient for callers that put it into a Bundle.

For parceling I'll use writeTypedList and readTypedList with HomeGadgetInfo.CREATOR. This matches how the neighbouring pojos handle typed lists. It avoids class-loader lookups, and it assumes HomeGadgetInfo exposes a CREATOR, which I still need to check. The write must come last, after settings, and the read must also come last in the constructor. If the orders differ, everything after the mismatch is read wrongly. A round-trip test should pin this down: write a configuration with several gadgets plus settings to a Parcel, read it back, and confirm the domain, the systems, the settings and the gadgets all match. It should also check that an empty gadget list comes back empty.